The type in app.browser.nav that holds an async step's state (uninitialized, loading, success, failure) is named Result2. The name says nothing about what the type is for. It should be renamed to Async across the project, so that pane states and UI code read clearly.

Every pane state declares its async steps with Result2: payload, reset, verification and so on. The Compose lambda in this file casts its first argument to Result2<*> and reads .value as TextContent. Result2 is a poor name. It is hard to tell apart from a plain result type, and it hides the fact that it models loading state. Uninitialized and Failure already belong to the same family, so Async fits them. An alias would keep both names alive and leave the confusion in place. A straight rename is better. It changes only the name and should not change behaviour.

Here I update the import and the cast. I also reword the comment so it says first must be an Async holding a TextContent, or the cast throws. That contract is unchanged. The other state classes, ResultUpdateCoroutine and the Java DeferredAction all need the same rename, and any leftover reference will fail to compile. Beyond a build passing, a test should confirm that the lambda still renders the text from a successful Async.